The shared helpers (ActivityHelper, CommonUtils, SpUtils, ThreadHelper, InitTask and similar) are imported from many different package paths across the SDK modules. Every consumer should reference them from one consistent common utility package, so that imports resolve the same way everywhere and the helpers are easier to find and maintain.

Right now this file imports ActivityHelper, CommonUtils, SpUtils and ThreadHelper from lib.kit.base.common.shared.core.util. It imports InitTask from the nested init subpackage under that path. Other modules reach the same helper names through several unrelated roots, such as lib.sdk.common.base..., ext.lib.game.sdk..., union.common.sdk.lib..., app.util and com.ss.union.game.sdk.common.utils. The aim is for all of them to use com.ss.union.game.sdk.common.util. Even nested helpers like InitTask, StageTimer and ReflectHelper move into that flat package instead of keeping their old subpackages.

In this file only the import statements need to change. The class bodies should keep working as long as the relocated classes keep the same names and method signatures, and I still need to check that. Every other importer has to move in the same pass, or those files will stop compiling. I should also look for any fully qualified references or reflection strings that still name the old packages. The key check is that the whole project compiles with none of the old package roots left, and the existing init and update tests should keep passing.